The generated routine classes that extend jRunTime spell their label-control codes as bare numbers. The "continue with the next label" sentinel appears as -1 in main, in each label's return and in the `_Sys_ReturnTo` assignments. The forced-exit state passed to `session.setStateSubroutine` after a failed call-stack check appears as -3. Readers have to know what these magic numbers mean, and one class already uses the named exit code elsewhere. The routines should refer to these codes by the runtime's named label constants, consistently across all the OC_UPD classes, with no change in behaviour.

In this class, `main` runs `lbl_INITIALISE` and then `lbl_PROCESS`. After each one it returns straight away if `_Sys_PostGlobus` is anything other than -1. Otherwise it sets `_Sys_ReturnTo` to -1 and returns -1. Both labels end the same way. In `GOSUB`, when `checkStack` is set and `checkCallStack` throws, it calls `session.setStateSubroutine(-3)` and forces `nLine` and `_s_` to -3. None of this is wrong. The trouble is readability and drift. The same codes are written as literals in every sibling routine, while one of them, OC_UPD_MASTER_AGREEMENT_VERSION_cl, already assigns `LABEL_EXIT` to its jump variables.

I'll use the named constants from the runtime base class. `LABEL_NULL` takes the place of the -1 sentinel in the comparisons, the `_Sys_ReturnTo` assignments and the returns. `LABEL_EXIT` goes into the `setStateSubroutine` call. This only holds if `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3. The sibling class assigning `LABEL_EXIT` where -3 would otherwise go suggests that value, but I still need to confirm both definitions in jRunTime before relying on them. If either differs, the dispatch in `invoke` changes meaning, because positive values go to CB and the rest to check.

I'm keeping the edit narrow. The local `nLine=-3;_s_=-3` assignments in `GOSUB` stay as literals, and so does the `int _s_=-1` initialiser. The comments that describe -1 and -3 also stay, since they still say the right thing as long as the constants hold those values. The same substitution has to be made in the other OC_UPD routines: TAXONOMY_USED, CLEARED, PRODUCT_ID_2, INTRAGROUP, DELIVERABLE_CCY, MASTER_AGREEMENT_VERSION and probably more. Each one is written in a slightly different style, with for-loop guards, `return(-1)` or `return _Sys_ReturnTo`, so each needs to be checked by hand.

A test should pin down that behaviour is unchanged. A normal run of `main` should still return the continue value and leave `_Sys_ReturnTo` at that value. When a label returns a different code, `main` should pass it straight back without running the next label. When the call-stack check fails in `GOSUB`, the session's subroutine state should be set to the exit value, -3, and the label should not run.